Several screens cast the result of findViewById to a concrete widget class, such as ProgressBar or AppCompatImageView, just to change visibility or set a click listener. These casts add noise and widget imports, and they break if a layout changes the widget type. I want these calls to work on any View.

In CustomImageTarget.onResourceReady, the code casts the pbDownloadDetails lookup to ProgressBar and the imgShare lookup to AppCompatImageView, only to call setVisibility. setVisibility is defined on View, and findViewById already returns a View subtype, so the cast does no work. Its only effect is a ClassCastException if a layout ever swaps the widget type. The same pattern shows up in the image handlers, DownloadsDetailsActivity, PdfViewActivity and WebViewActivity, where setVisibility and setOnClickListener are called on cast results. I'll drop the casts everywhere, and also drop any ProgressBar, AppCompatImageView, AppCompatTextView or LinearLayoutCompat import that nothing uses afterwards. DownloadsDetailsActivity keeps its AppCompatImageView import, probably because other code in it still needs it.

A missing id still returns null and throws just as it does now, so null handling stays the same. I'm not adding generic typed lookups, because no call here uses a widget-specific method. A test should check that the progress bar shows and the share icon hides when the resource is ready, and that the handlers reverse this afterwards.